When the installer scans a QR code on the gateway scan screen and it is not a gateway code of the form "<MAC>-<serial>", nothing happens: the camera keeps running and the installer gets no feedback. Scanning a wrong or damaged code should instead lead to the QR confirmation screen, which explains what is wrong, so installers are not left guessing.

Right now the scanner callback reads the text and only acts on a payload that splits into exactly two parts on '-'. mScanned then drops every later callback after the first accepted one. Anything else falls through silently, so a bad code looks like a scanner that isn't working. The QR confirmation screen already reports what is wrong with a code, so rather than building a separate error dialog here, I can send malformed payloads to it. Its constructor needs the provisioning mode, so the view needs the @Named("PROVISION_MODE") int injected. The generated inject adapter has to request and set that binding too, or injection won't fill it.

The check is contents.split("-").length != 2. Because of how split drops trailing empties, "ABC-" yields one part and is rejected, and "a-b-c" yields three. I guard on null contents, and I set mScanned before navigating so a burst of repeated callbacks from the camera cannot push the screen twice. A test should hand the scan screen's callback a code without a dash and assert the path becomes QRConfirmation. It should also check that a second bad scan doesn't navigate again.